The report-and-block content screen, where a user picks a reason, writes a description, attaches evidence images and submits, no longer builds in this project. It still depends on an outside image-picker library and on navigation, image, colour and gesture helpers from packages this app does not have. It also uses view-model and top-bar calls that no longer exist under those names. The sibling report list screen is being moved onto the app's own pieces too. This screen should build against the project's own components and keep its current behaviour: picking, navigating back, returning to root, and submitting.

Right now the screen imports rememberImagePickerLauncher from an outside picker package. It pulls LocalNavController, NetworkImage, goBack, colorOf, normalClickable, swipeBack and thumbnailUrl from assignation packages. It registers its navigation handler with viewModel.setNavigator, passes onBack to SACenterNavBar, and the submit button calls viewModel.submit(). The list screen's new code assigns viewModel.navigator = { ... } and passes onBackClick to the top bar, which suggests that is the current shape of ReportViewModel and SACenterNavBar. This screen has to match them. Submission probably lives under submitReport() now, but I still need to confirm that in the view model.

Each missing import has a local counterpart: the picker in app.image, the nav controller local in app.destination, NetworkImage in app.ui.custom, and the theme helpers in app.theme, where a swipeBack modifier is being added. For helpers whose local name differs, I'll alias the import: navigateBack as goBack, hexColor as colorOf, StringFormatter.resizeUrl as thumbnailUrl. That keeps the long composable body as it is. I prefer this to renaming every call site, because it keeps the edit small and the behaviour easy to compare. I still need to check that hexColor and resizeUrl take the same arguments the call sites already pass. An alias only fixes the name, not the signature.

SelectionMode.Single and MainDestination are apparently reached through a singleton field here. So the single-image picker uses SelectionMode.Single.instance, and the back-to-root branch uses MainDestination.INSTANCE. The list screen uses ReportContentDestination.INSTANCE the same way. popBackStack keeps false for inclusive, so MainDestination stays on the stack and everything above it is popped. The navigator is still set inside LaunchedEffect(Unit), so it is registered once and keeps the navController and viewModel captured at that point. The BackToList branch should still call reset() before goBack, while this screen is still the current destination.

To pin this down, the screen must first compile with no reference to the outside packages. Then I should check each path. BackToRoot should land on MainDestination. The top-bar back and the swipe gesture should both reset state and pop once. The submit button should reach submitReport only when at least one image is attached. The single-image and multi-image pickers should still feed the view model's upload path.